The consumer that shows the login verification-code page reaches into fragment internals in ways that are hard to read. It reads the fragment's arguments through an unclear field named k_2, and it rewrites the mail-guide placeholder through an unclear helper variant with extra numeric parameters. Both should use the ordinary public APIs, so the code reads clearly and stays in line with the other fragments being tidied the same way.

Right now ShowCodePageConsumer builds the mail-guide message by taking the format string, rewriting "%@" to "%s", and passing it with the bold email to SpannedFormatter.format. The rewrite goes through StringsKt.replace$default with the trailing arguments 4 and null, which is a defaults wrapper and hides what is being asked for. I'll call StringsKt.replace directly with ignoreCase false. The result should be the same. I also need to confirm that the Kotlin stdlib version in the build exposes that overload to Java.

The arguments bundle is read from this.fragment.k_2. Elsewhere the same field is being replaced with getArguments(), for example in BlockConfirmDialog, so I'll use getArguments() here too. The null check on arguments stays, and the ten-minute default of 600000L still applies when no login item is present. A test should check that the guide text formats with the email, and that the countdown uses the LoginItem expiry when "key_login_item" is set and falls back to ten minutes when the arguments are null.